Two gaps exist in the admin content screens. First, the "isMore" option sent by the add and edit forms is never saved on the content, so it cannot be turned on. Second, when an item is approved or moved into a new status through the workflow actions, its publish time keeps whatever value it had before. Any leftover unpublish time also stays. As a result, newly published content shows a stale or missing publish date and may still carry an old expiry.

On save, ContentAction reads isContribute and isComment from the request with Grapes.isInteger, defaulting to 0; on update it reads isComment the same way. Both paths set these before fillVarMap and the service call. The isMore parameter is never read, so the form value is dropped. I will read it the same way on both paths, also defaulting to 0, since an unchecked box sends nothing. Setting it in only one path would wipe the flag on the next edit. The content entity probably already has setIsMore, or it is being added along with the form field and the persistence mapping. That still needs a look.

In the two status-changing handlers, the code clears workflowStep and workflowRoleId, sets the new status, updates, and logs. It never touches publishTime. I want to stamp publishTime with Dates.getTimeMillis() and clear unpublishTime. This should happen only when the item is not already STATUS_PUBLISH, and the check must use the old status, so it goes before setStatus. That way, re-running the action on published content keeps its original date.

One thing I note: the stamp fires on any transition from a non-published state, whatever the target status. I am keeping the guard exactly that narrow, on the status before the change.

Tests should check that isMore persists on both add and edit. They should also check that a draft moved through either handler gets a fresh publishTime and a null unpublishTime, while an already-published item keeps both values.